The home screen test for the pickup-order banner only checks that the banner becomes visible before tapping it. A banner that collapses to zero height, or that loses its title and subtitle, would still pass. The test should also confirm that the banner lays out with its title and subtitle.

Right now the test waits until `binding.llViewPickupOrder` reports `View.VISIBLE`. Then it taps the banner and expects `HomeOrderInProgressBottomSheetFragment` to show. Visibility is only a flag. Under Robolectric the views are probably never measured unless I force it, so every height reads zero and the test cannot tell a real banner from an empty one. To check layout I measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at those bounds. After that I assert two things: `tvPickupOrderTitle` has a positive height, and the banner is taller than that title alone.

I compare the banner against the title instead of checking the subtitle view directly. That keeps the assertion independent of the subtitle's exact id and margins, while still catching a banner that holds only its title. The tap and the bottom-sheet check stay as they are. The feedback prompt test in the orders test needs the same measure-and-layout step, with a check on its close button.